The add-device guide tests cover the QR-code path but nothing exercises the access-point mode path. In that path the user enters the camera password and the home Wi-Fi password, searches networks, picks one and confirms. Without a test, a regression could go unnoticed where the camera is not handed the right Wi-Fi credentials, the contact is not saved with its password, or the user does not land on the wait-for-online screen.

The existing tests in AddDeviceGuideTest sign in, open the guide from MainActivity and walk to the QR code screen. They then check that the camera ends up with the expected password, read through P2pCameras.find(CAMERA). The AP-mode branch, which starts from the guide's bt_ap_mode button and runs through ApModeGuideActivity and ApModeGuideDoneActivity, has no coverage. I want one end-to-end test for it that uses the same helpers: signInToMain, openGuide, open and nextScreen.

The fake camera has to be on the LAN and has to see a network. So I join it with lan.join and call seeWifi("HomeWifi", 1, 3) so a search returns exactly one entry. In the done screen I type the camera password into et_pwd and the Wi-Fi password into et_wifi_pwd, then press bt_search. The network list fills asynchronously, so I waitFor the list_wifi adapter count to reach 1 rather than asserting right away. Tapping the row opens a confirmation dialog. I reach it through Robolectric's ShadowDialog.getLatestDialog and click btn_ok. This is the spot most likely to be brittle if the dialog layout changes.

The test should pin down the observable outcomes:
- The next intent targets WaitForDevOnlinActivity and carries "options" equal to 1, which probably marks the AP-mode flow.
- The camera received wifiSsid "HomeWifi" and wifiPassword "wifi-secret".
- The contact stored through DataManager.findContactByActiveUserAndContactId for EMAIL and CAMERA has contactPassword "abc123".

No production code should need to change for this.